The forecast screen no longer builds against the current APIs of the classes it depends on. The premium manager, the scroll view's stop listener, the floating "go premium" button, the forecast info models, the big circle view and the data item service all expose different names or shapes than the fragment uses. The screen should compile and behave as before: premium and plan-based labels, the go-premium button reacting to scroll direction, the ad animation when scrolling stops, and the forecast cards filled from the current model fields. Until then the forecast tab cannot ship.

The fragment talks to its collaborators through names that no longer match them. It asks PremiumManager for hasDiscount() and getPlanCount(), reads premiumStatusLiveData as a property, passes Kotlin lambdas to TrackingScrollView.setOnScrollStopListener, calls shrink() and expand() on FloatingButton and assigns its text as a property. It also reads radarItems, chartItems, items, level2, possibility2 and isPremium from the forecast models, and calls setContentCycles on BigCircleView and addDataItems on the data item service. None of these line up with the current classes, so the file fails to build. I want to adapt the fragment to them without changing what the screen does.

For the premium checks, the flag that drives the "with discount" wording and the "unlock" versus "unlock for free" labels now comes from hasPlanItems(), and the plan count is the planCount property. I use the same call in the pager adapter when binding a today-tops card, in the upcoming cycle overlay button, in the next-7-days unlock hint and in the go-premium button text, so every label follows one rule. The status live data is reached through getPremiumStatusLiveData(), the same call the chart download preview dialog uses. The observer logic behind it stays as it is.

The scroll stop listener is the awkward part. The setter takes a TrackingScrollView.OnScrollingStopListener, and passing a lambda is not accepted, probably because the interface allows no SAM conversion from Kotlin. So both places that set it, the function that calls loadAds() and setupViews, need an object expression that overrides onScrollingStopped. In the function that calls loadAds(), the ad view's reaction to the stop is now startAnimation() instead of onScrollStopped(). On FloatingButton the matching calls are hide() and show(), and its label goes through setText(...) instead of property assignment. I keep the scroll-direction bookkeeping exactly as it is: the button hides when scrolledDown turns true, shows when it turns false, and on a stop a visible button with scrolledDown set resets the flag and shows again. The comment there still talks about shrinking and expanding, and I should probably reword it to match.

The model renames are mechanical but touch logic that depends on order. RadarView and LineChartView get radarInfo and chartInfo, and the window size still comes from the first chart series' data size, so chartInfo must not be empty there, as before. The next-7-days card rebuilds rows only when the child count differs from info.data.size, then fills each row from level, level.label and possibility. The colour when still has to cover every ForecastManager.Level. In showTodayTops the first item's premium flag takes over from isPremium with the same three-way branch. BigCircleView now takes cycles through bindCycles, and the anchor value goes to createDataItemsAsync. I still need to check that its return type matches what the enclosing function declares, since the result is returned directly.

I am not going to reach for the other fixes the code suggests while I am here, such as re-registering the stop listener in onResume or the periodData observers that pile up. That is separate work, and mixing it in would blur a rename-only change. I will leave those for their own change.

A build against the current classes is the first check. Beyond that, a test should pin down four things. The go-premium label uses the discount string with planCount when hasPlanItems() is true and the free string otherwise. Scrolling down hides the button and stopping shows it again. The today-tops tip is visible only when the first item is premium and the user is premium. The next-7-days list keeps one row per data entry, with the level colour matching the level.